Several places that build views in code pass bare integers such as -1 and -2 for layout sizes, leaning on comments to explain them. Replace these magic numbers with the framework's named layout-size values, so readers see MATCH_PARENT or WRAP_CONTENT directly and nothing breaks if a comment drifts.

In the ExpressListAdapter row-building code, the row's AbsListView.LayoutParams takes -1 as its width, and the label's RelativeLayout.LayoutParams takes -2 for both dimensions. Comments explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values are correct, but the meaning depends on those comments. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT changes nothing at runtime because the constants hold the same values. The code then explains itself. The item_height dimension for the row height stays as it is. ViewGroup probably needs an import in this file, which I still have to check.

The same cleanup applies across other screens. BeforeFragment, ZeroGroupActivity and InputNewAddress have literal size arguments. GratuitiesAdapter and UserDateTimeActivitiy pass -1 to addRule, which becomes RelativeLayout.TRUE. NoticePopup compares SDK_INT with 26, which becomes Build.VERSION_CODES.O. Since behaviour does not change, I don't need a new test. The only check is that rows still fill the list width and labels still centre vertically.